Several fields on the monster classes and the slash projectile are named for things they do not do. That makes the combat code in MapManager hard to follow. Monster2.attacking and Monster.retreating are both the "being pushed back by the hero's heavy hit" flag, yet they have different names. Slash takes a "scale" argument that is really an animation index. missEffect holds the critical-hit overlay. statTable holds monster-name glyphs, and levelIds holds body sprite indices. I want each of these to carry a name that says what it holds, with one shared name for the knock-back flag on both monster types. Behaviour must not change.

In the Monster2 branch of MapManager, states 3 and 4 shift the monster whenever monster.attacking is true. State 3 moves it by 1 px and state 4 by 6 px, in the hero's facing direction and clamped to leftX and rightX. When the state 4 animation ends, the code sets cooldown to 1, clears the flag and returns to state 0. The flag is set in only two places. One is during an existing state 4 when the player is on frame 10 of animation 12. The other is when animIndex is 12, which also forces state 4. So "attacking" has nothing to do with the monster attacking. It means the monster is being knocked back. The plain Monster path does the same thing under the name retreating: the same 6 px push in state 4, the same clear at animation end, and the same setting in the hit loop when animIndex is 12 or when a flinch halves the damage. Monster.setState also reads it to decide whether to mirror the carried-over frame. Two names for one concept is the main thing I want gone.

The Slash constructor's "scale" parameter goes straight into setAnimation. Walk directions 5 to 8 add 1 or 2 to it, so it is a base animation id. Monster2 stores the same value as "scale" and passes it to attackAnim.setAnimation. MapManager passes it when it spawns a slash for either facing. Calling it a scale invites someone to treat it as a size factor.

Next to the hit-effect code, in the branch that sets hitEffect to the maxLevel animation, a second sprite from spriteB is built at animation 0 and placed at 120, 160. It is called missEffect, but it sits on what is probably the critical-hit path, since the else branch handles ordinary hits. Cutscene loads "bin/monstername" into Monster2.statTable, so that table holds name glyphs, not stats. Its sibling Effect.nameGlyphs already uses the right naming. levelIds is used only as the resource index for the body sprite in both monster constructors, and the old comment even admits it "doubles" as that.

I will rename rather than add comments. The names are read in many places across MapManager and the two monster classes, and a comment at the declaration does not help at a use site deep inside a state switch. I considered keeping separate flag names per class, but sharing the one name knockedBack makes the parallel state 4 code in both classes read identically. That should make any later merging of the two paths easier. The new names are attackAnimId, baseAnimId in Slash, criticalEffect, nameGlyphs and spriteIds.

This is a pure rename, so all readers and writers have to move together. That covers the MapManager spawn calls, the knock-back checks, the resets and setters, and the critical-effect setup. It also covers both Monster2 constructors, Monster's constructors and setState, Slash, and Cutscene. Wherever missEffect is drawn or cleared elsewhere, and any other code touching statTable or levelIds, probably needs the same update. The compiler will flag those. I also need to keep the comments in sync, since several of them name the old fields.

Because nothing should behave differently, a test should pin down the current numbers. The checks are a 1 px push in state 3 and a 6 px push in state 4 only while the flag is set, with clamping at the limits. At the end of state 4 the flag clears, cooldown becomes 1 and the state returns to 0. Frame carry-over in Monster.setState should not mirror while knocked back. A slash in direction 5 or 7 should use base+2 and one in direction 6 or 8 should use base+1. The critical overlay should still appear at 120, 160.